The staff job test never checks that a chief inspector can hide a closed ticket belonging to their section. It also never checks that the ticket list goes away once the reload after hiding finishes. That hide-and-reload path should be covered, as the inbox and link journeys are, so a regression there gets caught.

Today this StaffJobsTest journey stops after the inspector confirms through the bottom sheet and the "MyErrorPage" dialog shows the empty-state text. Hiding tickets from the section view is never exercised. The sibling journeys in the inbox and links tests are getting the same kind of tail: click the row's hide icon, confirm with bt_bs_positive, then wait until replies have arrived and the list dialog or the hidden row is gone. I follow that pattern here instead of asserting on the row's database flag. The visible outcome is the dismissed dialog, and it only appears after the reload completes.

Hiding is probably allowed only on closed tickets. So first I set ticket 212's status to "closed" directly in the fake data. Then I sign in as the chief on a second phone with number 09120000051, open drawer entry (13, 3), and wait for "UserTicketsDF". In rv_user_tickets I find the row titled "گزارش فایل", tap iv_ticket_item_delete, and confirm. The waitUntil condition combines repliesArrived() with dialog(chief, "UserTicketsDF") == null. That way the test does not pass early while the request is still in flight. I still need to check that the seeded section and sign-in helpers actually give this number the chief role.